The order detail screen opens blank because it never asks the server for the order it was opened with. When the detail does load, the title shows the publisher's nickname and the "发布人：" line shows the term name, the wrong way round. The screen should load its order on opening and label both fields correctly.

Right now initData only creates the SchoolProvider and then stops. Nothing calls getOrderDetail, so the ORDERDETAIL branch of the success handler never runs, and every field keeps its layout default. The screen already has term_id and order_id, presumably read from the intent, and URLs.ORDERDETAIL exists. So the fix is to make the request right after the provider is built, which is where the other screens kick off their loads. When the answer arrives, the handler puts getNick_name into textIndentname and getTerm_name after "发布人：", which is reversed. The new market list adapter treats nick_name as the publisher, so I swap the two fields here to match.

A test should open the activity with an order_id extra, wait for requests to finish, and check three things: the title holds the term name, the publisher line holds the nickname, and price and count are filled. A caller that passes only order_id may leave term_id at its default. That path still needs a check to confirm the server accepts it.